When a meter's batch of blood glucose records comes in over USB with one record failing its checksum, the app reads only the good ones. After the user uploads, the meter must not be wiped of its glucose records, or the unread reading is lost for good. Records of a type that was read in full, such as uric acid, should still be cleared as usual. No test pins this down today. Add a regression test for it, so that a later change to the upload or clear flow cannot quietly start deleting readings the app never got.

The existing test, meterReadingsAreUploadedAndShowInTheSelfTests, builds a MeterStub with two glucose records (type 2) and one uric acid record (type 7). Then, inline, it registers the stub's UsbDevice with the shadow UsbManager, builds an ACTION_USB_DEVICE_ATTACHED intent, resolves the activity the manifest names for that intent, and starts UpdateDataActivity with Robolectric. It waits until the list shows 3 rows, clicks upload, and checks the result. That covers the case where every record arrives intact. Nothing covers a record that arrives damaged.

The new scenario needs exactly the same plug-in steps, so I move them into a private static helper, plugIn(meter), which returns the started UpdateDataActivity. The existing test then calls it. I would rather do that than copy six lines of shadow and intent setup into a second test. The helper keeps the same route, resolving the activity through the package manager from the attached intent, so the test still checks that the manifest wiring leads to this screen.

To break a record, I reach for a Robolectric shadow instead of adding a "corrupt" option to MeterStub. A shadow keeps the stub a faithful meter and puts the fault at the transport level, which is where a real bad checksum would come from. BrokenLastRecord extends MeterStub.Connection and overrides bulkTransfer. It calls super, and if the endpoint is an IN endpoint and more than 20 bytes came back, it bumps the last byte of the answer, the last record's checksum. The 20-byte threshold is meant to catch only answers holding several records. The two-record glucose answer probably crosses it and the single uric acid answer probably does not, but I should check this against how MeterStub encodes records. If the uric acid answer were also over 20 bytes, it would be damaged too, and the test would no longer show that an intact type is still cleared. Outgoing commands are left alone because of the direction check. The shadow is attached with @Config(shadows = ...) on the new test only, so the existing test still sees a clean connection.

The expected outcome is this. With the second glucose record dropped, the list should show 2 rows: one glucose record and the uric acid record. After clicking upload, the toast should read 数据上传成功 and meter.count() should be 2. That means the uric acid record was cleared and both glucose records, including the one the app never read, are still on the meter. Waiting with until on both conditions together avoids racing the background upload and clear. I don't expect any production code to change; if the test fails, the clear logic in UpdateDataActivity needs a look.

The test pins down three things. The checksum failure drops only the bad record and not the whole batch. The upload still succeeds and says so. Clearing is decided per record type, so a partly read type is kept in full while an intact type is cleared.